The main screen's event handling code is hard to read and maintain. The tutorial balloons, the AdMob app-open ad and the helper calls go through short, unclear names such as `g(...)`, `f = false`, `u_2.F` and `b3_2.W`, so nobody can tell what a tutorial balloon looks like or how it is shown. I want this code to use the public APIs of the Skydoves Balloon library, Google Mobile Ads and Compose colors, and the project's own named helpers. The behaviour should stay the same: the chained first-open tutorial, the credits announcement, the choice between AppLovin and AdMob, and the low-memory dialog.

Today the collector builds three `Balloon.Builder` instances by assigning single-letter fields (`f`, `D`, `F`, `E`, `Q`, `K`, `J`, `o`, `M`) and calling bare methods (`g`, `h`, `f`, `c`, `d`, `a`, `b`). It then finishes each one with `Balloon(a, this)`. Dismiss listeners are attached with `balloon.m(...)`, and balloons are shown through `b3_2.W(root, balloon, dpToPxInt(80))`. The app-open ad goes through `AdLoadRequest` and `AppOpenAdManager.load`, and its callback is set with `setContentCallback`. I can't check or safely change any of this, because the names say nothing about intent.

My plan is to write each builder with the named Balloon setters and end it with `build()`. The welcome and credits balloons get `setLayout`, no arrow, a visible `BalloonOverlayOval` overlay, a fade overlay animation, dismissal on click and on overlay click, WRAP width and height, a background color, corner radius 12f, padding 4, and the activity as lifecycle owner. The create-sticker balloon gets a bottom arrow of size 10, positioned with `ArrowPositionRules.ALIGN_BALLOON` at 0.5f. I can't map each unclear call to a setter with certainty, so I'll check these explicit values against the intended look on a device. Listeners move to `setOnBalloonDismissListener`. The welcome balloon is shown with `showAtCenter(root, 0, dpToPxInt(80))`. The welcome listener still receives the second balloon, so the two steps stay chained. `WelcomeTutorialDismissListener` shows that balloon with `showAlignTop` on `addFab`.

Colors need some care. `Colors.tutorialOverlay`, `tutorialBackground` and `tutorialHighlightBackground` are packed Compose color longs. They alias `color111111`, `color3452CE` and `colorA634CE`. I'll rebuild a `Color` from `toULong()`, apply `copy(alpha = 0.5f)` for the overlay, and pass `toArgb()` to Balloon, which expects an ARGB int. I prefer this over a custom alpha helper because Compose already handles the packed format correctly. Handing Balloon the raw long would give wrong colors.

For ads, I'll use `AdRequest.Builder().build()` with `AppOpenAd.load`. `MainActivityStateObserver` becomes an `AppOpenAdLoadCallback`, which stores the ad in `onAdLoaded` and ignores failures. The callback is then set through `fullScreenContentCallback`. The AppLovin branch keeps attaching `AdRevenueTracker` before `loadAd`. Inside that `apply` block, the ad is the receiver, so a plain `activity` could probably resolve to a member of the ad instead of the activity. I'll qualify it with the enclosing collector to make that unambiguous. The network choice becomes `AndroidUtils`'s `isRussianLocale()` extension, called within `with(AndroidUtils)`. It is evaluated at both load time and show time, as before, so if the answer changes in between, the stored ad from the other branch is still ignored. The null checks and the `?.show` re-read stay.

Smaller renames follow from the helper APIs. `showInternetError(activity)` replaces the extension call. `startActivitySafely` is the storage-settings launcher. The Refresh action uses `createImageIntent`. The low-memory dialog reports `openLowMemoryWarningDialog`, passes its listener as `onResult`, and is tied to the activity's destruction through `UiExtensions.dismissOnDestroy(dialog, activity)`. `dpToPxInt` now comes from `app.view.ViewUtils`. The new listener classes and `AdRevenueTracker` have to exist with matching constructors, and `Colors` needs the tutorial aliases.

Tests should cover the following. Dismissing the welcome balloon reports the second onboarding step and shows the create-sticker balloon. Dismissing that balloon or the credits balloon calls `finishOnboarding`. The overlay color equals `color111111` at alpha 0.5 in ARGB form. The offset is `dpToPxInt(80)`, which the code comment puts at 240 px at density 3.0. Each AdUnits action loads exactly one network. A confirmed low-memory dialog sends `UiAction.Reset`, while a declined one only records the refusal.